Code elsewhere in the project refers to the dialog's navigation through short names: g() for the current destination, s for a destination's id, q() for going back one screen, and k(id) for a back stack entry. Nothing defines these yet, so it does not compile. Provide them, backed by the real Navigation APIs.

This file already holds small internal extension helpers that give short names to framework calls. The root property on LayoutHolder is one, and a ComposeView.setContent overload that wraps a d0.a_2 content lambda and invokes it with currentComposer is another. Other code that drives the dialog's navigation probably calls g(), s, q() and k(id) on NavController and NavDestination. Without definitions here those calls cannot resolve. Why the names are this short is unclear, but the callers use them, so I match them.

I follow the existing style: one-line internal extensions that delegate straight to currentDestination, id, popBackStack() and getBackStackEntry(destinationId), each with a brief doc comment. Return types must match the real API. g() can be null, q() returns a Boolean saying whether the pop happened, and k() throws if the id is not on the back stack. Callers still need a look to confirm they handle that. A test should check that each helper returns the same result as the underlying NavController call.